The spacer row renderer in the printer config list still uses unclear, terse Compose identifiers: a ListItemScope from lazylist, a composer typed as androidx.compose.runtime.o, and the calls I() and W(). It should use the real Compose names for the item scope, the composer and its skip calls. Then the file matches the rest of the codebase, which is moving to those names, and the skip logic is readable.

SpacerItem is a Function3 that receives the item scope, the composer and the changed flags. It checks that the scope is non-null. When the changed bits masked with 0x11 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it draws ListSeparators.separator with its defaults. The logic is fine. The problem is the names. ListItemScope from lazylist, the composer type androidx.compose.runtime.o, and I() and W() hide what is going on. Sibling renderers such as PromoSpacerItem and LazyItemContent are switching to LazyItemScope, Composer, getSkipping() and skipToGroupEnd().

I'll swap the import to androidx.compose.foundation.lazy.LazyItemScope, cast the composer to androidx.compose.runtime.Composer, and rename the two calls. I'll leave the mask, the separator arguments and the "$this$item" check unchanged, so behaviour stays the same. The ListSeparators.separator signature probably expects the old composer type, so it still needs a look. A test should check that a skippable composer leads to skipToGroupEnd, and that any other case draws one separator.